The app's image loader, which implements QfqImageLoader, is written against an image library layer that the project no longer provides: its request-manager, request-options, disk-cache-policy and notification-target types come from packages that probably no longer resolve. The loader needs to run directly on Glide, which the rest of the app now uses, so that every call still works: plain loads into an ImageView, URL preloading, notification icons and sized or rounded loads. The options, sizing and cache behaviour callers get today should stay as they are.

Right now AppImageLoader reaches image loading through ImageRequestManager.forView and forContext, builds ImageRequestOptions, sets imagecache.DiskCachePolicy.STRATEGY_DEFAULT, and hands notification icons to imagetarget.NotificationTarget. The chained calls are Glide's in shape: load, apply, into, preload, asBitmap, skipMemoryCache, centerCrop, override and placeholder. So this layer is probably a thin renamed skin over Glide. Elsewhere the project now talks to Glide directly, for example in the gift reward popup, and I expect those old packages are gone, which means this class no longer compiles.

The fix is to map each old name to its Glide equivalent. ImageRequestOptions becomes RequestOptions. STRATEGY_DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which is Glide's default, so caching stays the same. forView and forContext both become Glide.with, and the notification target becomes com.bumptech.glide.request.target.NotificationTarget. Everything else stays as it is: the option chains, the fillerLong calls, the RoundedBitmapTransform import from app.support, and the check that only applies a decode bound when both getMaxWidth and getMaxHeight are positive and neither is Integer.MAX_VALUE.

The project also has a small ImageRequestManager of its own, in the image package. I could route through it, but it only offers with(Context). The view overloads currently bind to the ImageView, and I want to keep that, because Glide.with(View) ties the request to the hosting fragment or activity lifecycle. Forcing those through a Context would quietly change when requests are paused or cleared. So I call Glide directly everywhere, passing the view where the old code used forView and the context where it used forContext. That keeps the lifecycle scoping the same as before, and I don't need to widen the wrapper.

There are a few edge cases to check. Glide's NotificationTarget takes context, view id, RemoteViews, Notification and notification id in a fixed order. The constructor call here starts with ctx and imageViewId, but I still need to confirm that the remaining arguments line up, since a swapped int would compile and then silently update the wrong notification. With Glide.with(View), a view attached to a destroyed activity can make Glide throw, so callers that load after teardown deserve a look. The existing behaviour of preload is kept: centerCrop always, plus override(size, size) only when size is greater than 0.

Beyond this file, any other code that imports imagerequest, imagemanager, imagecache or imagetarget needs the same treatment, and the build should have Glide as a dependency. A test should load a drawable and a resource into an ImageView. It should preload a URL with size 0 and with a positive size and check that override is applied only in the second case. It should build the sized load with an ImageView whose max bounds are Integer.MAX_VALUE and confirm no bound is applied. It should also post a notification icon and check that the right RemoteViews image id is updated.